The language apply action does not fit the app's current setup. It imports AdState and AppPreferences from package paths the rest of the app no longer uses. It also compares the nav destination against an ID for the old language selection screen. The back/apply flow should compile against the current packages and close the language settings screen when that screen is the current destination.

LanguageApplyAction gets AdState from admanager and AppPreferences from preferences. Related code, such as the languages click listener, now imports these from ads and prefs. In three places this class gets the NavController (only if the fragment is added) and calls navigateUp when the current destination is R.id.languageSelectionFragment. That happens for kind 0, for the system-default choice, and for the non-interstitial branch. The screen this class serves is LanguageScreenSettings, so the check probably has to match that screen's own nav ID, which I take to be R.id.languageScreenSettings. I need to confirm that ID exists in the nav graph. If the ID is wrong, the guard never matches, and the user stays on the screen after choosing a language or pressing back.

I'm keeping the existing guard shape, including the double isAdded check and the "only when current destination" condition. That guard keeps a late callback from popping the wrong screen or throwing when the fragment is detached. I'm replacing only the package paths and the destination ID, not rewriting the navigation logic. The Analytics and InterstitialState imports still need a look against the current packages. A test should check three things:
- navigateUp fires for kind 0 and for system default when the destination is languageScreenSettings.
- It does not fire from any other destination.
- It does not fire when the fragment is not added.